InstanceOfPredicate keeps answering with stale results after it is reconfigured. Once it has decided that some interface does not match, calling setUseAllInterfaces, setTypes or setNames leaves that answer in place. After any reconfiguration, matching should reflect the new settings.

The predicate holds an unequalInterfacesCache. It probably remembers interfaces already judged not to match, so repeated checks can skip the work. The three setters each change the inputs to that judgement. setUseAllInterfaces flips a flag. setTypes clears types and refills it. setNames clears the unresolved names and loads whatever classes it can. None of them touches the cache, so an interface that missed under the old configuration keeps missing even when a newly added type or name, or the flag change, would now match it.

The narrowest fix is to clear the cache inside each setter, at the point where its state changes. I could try to evict only the affected entries, but working out which misses a new type invalidates is fiddly, and reconfiguring is rare. Clearing costs little.

The cache only stores misses. Clearing it can only turn a wrong false into a correct recomputation, never the reverse. setNames adds to types over repeated calls, which widens what can match, so it needs the clear as well. The other paths that read or write this cache still need a look.

A test should match an object once so its interface gets cached as a miss. It should then call each setter in a way that makes that interface match, and assert that the predicate now returns true.